The splash screen's parsing of the remote ad-ID response is hard to read. There is a redundant double trim, the segment being switched on is named "value" even though it is the key, and the thread start call is split awkwardly across lines. Please tidy this up so the code is clearer to maintain, without changing behavior.

The response body is read and trimmed twice in a row. The second trim does nothing. The body is then split on '#' into "key$value" entries. Entries with fewer than two '$' parts are skipped, so the stored id stays as it is. The text before '$' goes into a variable called value, and that variable drives the switch. Each case then reads index 1 as the real value. The name is misleading, since the switch is really matching on the key. At the end of the thread definition, start is called after a dangling dot with blank lines in between.

My plan is to drop the extra trim and rename the variable to key in its declaration and in the switch. I will also join the start call to the closing brace. None of this should change what is assigned to keyboard_selectbg_banner and the other fields. A parsing test could feed in a sample response with a valueless entry and check that the same fields end up assigned as before.